Converting pixels to dp is broken: the `toDp` helper on `Context` hands back the pixel value it was given, whatever the screen density. On any screen above mdpi, everything sized through it comes out wrong. It should divide by the display density, so 32px on an xhdpi screen becomes 16dp.

Two related behaviours also need pinning so they don't drift:
- a left compound drawable set without an explicit size should keep its own intrinsic size;
- the login click's analytics `linkText` should read "login|login".

Today `toDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which scales by nothing and returns its input. So at density 2 a value of 32 stays 32 instead of becoming 16. `applyDimension` with a dp unit is not the fix either, because it converts dp to px, the opposite direction. The plain answer is to divide the pixels by `resources.displayMetrics.density`. Any caller that has been relying on the identity result will shift once this lands, so the users of `toDp` still need a look.

For the tests I want a real density, not the default. A Robolectric `@Config` with the xhdpi qualifier gives density 2, where 32px must come back as 16f. In the same test I want to cover `leftDrawable` from the same extensions package. When no size is passed, a TextView's left compound drawable should keep its intrinsic 24dp, which is 48px wide at xhdpi. I'll check it through `compoundDrawables[0].bounds.width()`. I still need to read how `leftDrawable` sets bounds when no size is given, since it may route through a conversion helper like `toDp` and break along with it.

Separately, I want a small test fixing the `linkText` param of `AnalyticsEvent.LoginClickAction` at "login|login". That keeps how the pieces of that label are joined from changing silently. The tests live in `CoreRulesTest`, so they need the imports for `TextView`, `AnalyticsEvent`, the two extensions and `Config`.